Calling a number, or registering a new number, fails with a NullPointerException whenever any entry under "Players" in the data file has no Number set. The lookup should skip such players and keep working, because one incomplete entry currently breaks these commands for everyone.

Both the call lookup and the duplicate-number check loop over the keys of the "Players" section. For each player they do data.getString("Players." + p + ".Number").equals(args[...]). getString returns null when a player has no Number entry. Calling equals on that null throws, which aborts the whole command. This happens even if the matching player comes later in the loop. Players without a number are probably normal, since a number is only set when someone registers one.

I plan to flip the comparison to args[1].equals(...) and args[2].equals(...). The argument is never null once we are in that branch, and equals(null) simply returns false, so the player is skipped. I could add an explicit null check or use Objects.equals, but flipping the receiver is the smallest fix and keeps the same behaviour for players who do have a number. A test should put a player with no Number before a matching one. It should confirm the call still finds the target and that a duplicate registration is still rejected. The getConfigurationSection("Players") call can also return null if the section is missing; that still needs a look.